The scope bar in the search results screen ignores what is asked for: whenever more than one dictionary is installed it appears, even when the caller requested it hidden. It should show only when it is requested and more than one dictionary exists, so callers can turn it off.

In SearchResultsFragment the method that sets scope bar visibility fetches the installed dictionaries from DictionaryManager and computes moreThanOneDict. It then passes only that value to resultsView.setScopeBarVisible, so the scopeBarVisible argument has no effect. The comment even says this happens "whatever value is asked for". With two or more dictionaries the bar always appears, and a caller that wants it hidden cannot hide it. The fix is to pass scopeBarVisible && moreThanOneDict and to update the comment so it describes the real rule.

The single-dictionary case stays the same: the bar is hidden whatever is requested. The requested value is still stored for when the view is created, so the code that builds the view probably needs to apply the same combined condition. I still need to check that. A test should cover all four combinations: requested true or false, with one dictionary or with several. The bar should show only for a true request with several dictionaries.